The splash-screen retry test is flaky. It advances the main looper by the retry pause once, then waits for a second request to "igrejas/164". Sometimes the failure is delivered after that single advance, so the retry never fires and the test times out. It needs to pass reliably.

In SplashActivityTest, the test currently waits until the server has seen one GET to "igrejas/164". Then it idles the main Looper once for SplashViewModel.ESPERA_NOVA_TENTATIVA and waits for a second request. The failure response probably reaches the app a little after the server logs the request. If it lands after the single idleFor, the retry delay has not been scheduled yet. Nothing then advances the looper, and the second request never comes.

I move the idleFor inside the ApiTeste.espera condition, so each poll advances the looper by the pause and then checks the request count. I loosen the check to at least 2, because repeated idling could trigger extra retries before the check runs. The test should still pin down two things: the retry happens, and no activity starts, which the assertNull after the wait keeps.